When the overview is opened with a User or OtherDateTime time hint but no "time" or "timeUsed" extra, it gets no start time at all. It should fall back to the current minute and keep it across refreshes, just as it does for other hints.

Right now the activity reads "timeUsed", falls back to "time", and only when both are missing and the hint is neither Time.User nor Time.OtherDateTime does it take the current epoch seconds. It rounds that down to the minute and stores it. For those two hints, date simply stays -1. A caller that sets the hint without a time therefore leaves the grid with no usable reference point, and later code probably treats -1 as a real timestamp. The exclusion probably assumed these hints always come with an explicit time, but nothing enforces that.

I could make every caller pass a time, or teach the downstream code to handle -1. Dropping the hint condition is simpler and keeps one rule: any explicit time wins, otherwise use now. Callers that already pass "time" or "timeUsed" behave exactly as before, since the fallback only runs when both are missing. I also need to update the comment above the check so it no longer claims User and OtherDateTime are exempt. A test should launch the overview with the User hint and no time extra, then check that the stored value is the current time rounded to a whole minute and that a refresh reuses it.